Several files, including the order-again presenter and BillListInfoModel, import RepoResource under the alias RepoResult. They then write RepoResult everywhere: in parameter types, in a map's value type, and in calls to the success factory. Someone reading or searching the code cannot easily tell which class is meant, and a grep for RepoResource misses these uses. I want these files to refer to the class by its real name, RepoResource, so the code matches the rest of the repo layer. Behaviour must stay exactly the same.

The presenter imports com.didi.soda.customer.repo.RepoResource and renames it RepoResult. The alias then appears in four places. It types the result parameter of onCartInfoResult and the value type of the cartResults map, which holds the last CartInfoEntity result per shopId. It is also the receiver of the success calls that wrap cart data for the two saveCart calls, one in the cart refresh loop and one in the add-to-cart response handling. BillListInfoModel uses the same alias in its convert signature. The alias is probably a leftover from a rename of the class. It makes call sites hard to read and hides them from searches on the real name.

The fix is to drop the "as RepoResult" clause and write RepoResource at each use. I could instead leave the alias and add a typealias, or rename the class back, but either choice would spread the second name rather than remove it. A plain import is the least surprising form. Because an import alias only changes how the name is written in the file, this is purely textual. saveCart gets the same object from the same success factory, and onCartInfoResult and convert keep their parameter types. No runtime path changes.

I need to replace every occurrence in each file. Any leftover RepoResult reference would fail to compile once the alias is gone, so the build itself acts as the check. BillListInfoModel changes in the same way, and I should also grep the project for any other file that still has the alias. Since convert's signature keeps the same underlying type, its callers need no change. No new test is needed. The existing tests for cart saving, the alert tip, and BillListInfoModel.convert with a null result (empty carts, every other field null) should still pass unchanged and confirm nothing moved.